On a topic's detail screen, the "more" button next to the topic sender opens the edit-topic screen for every viewer. Someone looking at a topic that another user created is offered an edit they should not have. The button should appear only when the signed-in user is the topic's own user. For anyone else it should be hidden, so the edit action is never offered.

When the topic loads, the detail fragment fills in the sender's name and avatar if topic.getUser() is non-null. It never touches the visibility of mIvQaTopicSenderMore, so the button keeps whatever state the layout gives it. That is probably visible, which means everyone gets the edit entry. The simplest fix sits right where the sender is bound. Inside the same getUser() null check, I set the button to VISIBLE when AppApplication.getMyUserId() matches the user's getUser_id(), and to GONE otherwise. I don't add a guard in the click handler. Hiding the button keeps the UI honest, and one check at bind time is enough. Because getMyUserId() gives a primitive and the bean's id is probably a boxed Long, I compare them with Long.valueOf(...).equals(...). That avoids relying on == between boxed values. When the user is null, the button is left as the layout defines it, so that case still needs a look. I'll also update the class comment to say the button is shown only to the owner.

Tests should pin both sides. The existing edit test should assert that the button is VISIBLE for the user's own topic before clicking it. A new test should build a topic owned by a different user and assert the button is GONE. The repeated open-and-wait setup can go into a shared helper.